Classes across the app, SettingsOptionsScreen among them, each run a static-initializer call to a ClassRegistrar, and that class is imported from a different, inconsistent package in each file (g.a, runtime.registry, lib.runtime, and others). We want this dependency gone from all these classes so they rely only on a standard, well-understood library.

Right now the static block in SettingsOptionsScreen calls ClassRegistrar.register(SettingsOptionsScreen.class), and its import comes from g.a. That package name is unclear. The other classes make the same call through imports from runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. The static hook is the same everywhere, but where it comes from is not, and that is the problem. I'll replace each call with LoggerFactory.getLogger(TheClass.class) from org.slf4j. The hook still runs when the class loads, but it now points at one common library. I thought about deleting the static blocks outright. I'm keeping them so that load-time behaviour stays close to what it is now, and so every file follows the same mechanical pattern.

The result of getLogger is thrown away, and that's acceptable here. The build needs slf4j on the classpath, and I should check that. The files not listed here need the same replacement. Once nothing uses the old ClassRegistrar classes, they can probably go, but I still need to check whether anything else calls them. A test should confirm that each affected class still loads and initialises without error.